Activity result handling in several places uses the bare integers -1 and 0 for result codes. Readers have to decode these numbers through comments. The wanted outcome is to express them with Android's named result constants, so the intent is clear and the comments no longer have to explain the numbers, with no change in behavior.

In MainActivity's onActivityResult, one branch re-dispatches itself. It passes the outer result code as the request code, and it reads the inner result code from the RESULT_CODE_KEY extra with a default of 0. When data is null it also falls back to 0. The comment has to say that 0 means RESULT_CANCELED. I will replace both literals with Activity.RESULT_CANCELED and trim the comment so it no longer spells out the number. Activity.RESULT_CANCELED is 0, so missing data or a missing extra still routes as a cancellation.

The same cleanup applies in two other places. In HealthReviewInfoActivity, -1 becomes RESULT_OK in the resultCode check, and the comment explaining -1 goes. In BeforeYouBookActivity, setResult(-1) becomes setResult(RESULT_OK). There is no edge case beyond keeping the values equal. A test could check that a re-dispatch with null data reaches the cancelled path, and that a result of RESULT_OK with a non-empty navigation extra still triggers unverified-users navigation.